The optimization progress updater still refers to the optimize service's state under names the service no longer uses, such as `state`, `optimizeTask`, `progressHandler`, `currentPercent`, `currentPackage` and `releaseResources`. It also sends its broadcasts through an in-house local broadcaster. As a result it neither builds nor matches how the service and its other helpers now work. The updater should read and write the service's current fields and publish progress and completion over the standard AndroidX local broadcast channel. Percent progress, the finish flow and the saved "last optimization" info must keep reaching the home screen exactly as before.

The updater runs for each package the optimize task handles. It can record the package being processed and computes an integer percent from `totalPackage` and the size of `remainPackages`. Progress only moves forward. When the service is in state 2 and the task's executor is still alive, the updater clears any pending handler messages, posts message 100 with the percent after 50 ms, and broadcasts "percent_progress" with "current_percent". On completion it moves the service to state 5, stops the foreground, posts a `ServiceRunnable(17, service)`, releases resources and the wake lock, writes `last_optimization_time` and `run_after_fota`, and cancels the task.

The trouble is the names it uses. The service already declares `asyncTask` and `currentState`, and the updater still asks for `optimizeTask` and `state`. The other service helpers are moving to the same vocabulary. `ThermalStatusListener` uses `currentState`, `asyncTask` and `cancelTimer`, and `ListProgressTask` uses `statusText` and `packageList`. So this class must follow: `statusText` replaces `currentPackage`, `progress` replaces `currentPercent`, `uiHandler` replaces `progressHandler`, and `cancelTimer()` replaces `releaseResources()`. The service also now sends its own broadcasts through `LocalBroadcastManager`, and the home activity imports it too. If the updater kept the old `LocalBroadcaster`, progress would probably travel on a different bus than the receivers listen to and be lost.

I could add alias fields or a forwarding method on the service to keep the old names alive. But that gives two names for the same state, which invites exactly the drift that broke this class. It is cleaner to point the updater at the service's real members and the stock AndroidX manager, the same way the sibling helpers do.

The logic itself must not shift. The percent comparison stays strictly greater-than, so equal or lower values are never resent. Publishing stays gated on `currentState == 2` plus a non-null, non-shut-down executor. The handler null check before `removeCallbacksAndMessages` stays. Completion still runs whatever the state, so a run finishes even if progress was never published. The wake lock is still released only when held, and the intent and preference keys stay unchanged. The dependency on the AndroidX localbroadcastmanager artifact needs confirming in the build, and any remaining users of the old wrapper still need a look.

A test should drive the updater against a service in state 2 with a live executor. It should assert that one "percent_progress" broadcast carries the new `progress` value and that a repeated equal percent sends nothing. It should check that no broadcast goes out in another state. At completion it should verify `currentState` becomes 5, `cancelTimer` runs, `asyncTask` is cancelled, and both preferences are written.